The application class still talks to the image loader, the analytics SDK and the user manager through unreadable names. Analytics is set up through classes and setters whose names say nothing. Image prefetching goes through single-letter calls and listener types from an `imagerequest` package. The user manager is imported from `prefs`. This code is hard to read and breaks as soon as those names stop matching the libraries and packages the rest of the app uses. I want this class to use the real, readable Sketch and analytics APIs and the current location of `UserManager`, with no change in behaviour.

Today, when `UserManager.getInstance().isPrivacyAgreed()` is true, the startup code builds an analytics config through `com.shuwen.analytics.d_2.a_2` with calls named `c`, `d` and `a`, then passes it to `c_2.l`. The only clue to what these calls do is their arguments: a host string, a `false` flag and a final build step. `prefetchImage` calls `Sketch.e(...).c(uri, listener).c()` with an anonymous `ImageRequestListener` whose four callbacks are empty, so it is fire-and-forget. Other code in the project, such as the preview activity, the day/night news fragment and the message notifier, is moving to `Sketch.with(...).download(..., DownloadListener).commit()` with `DownloadResult`, `ErrorCause` and `CancelCause`. This class needs to match, or the shared listener contract stops lining up.

I will map each call to its readable counterpart. The analytics builder becomes `AnalyticsConfig.Builder` with `setHost`, `setDebug(false)` and `build`, followed by `Analytics.init`. The prefetch listener implements `DownloadListener`, keeping the callbacks `onStarted`, `onCompleted`, `onError` and `onCanceled` empty, and the request ends with `commit()`. The `UserManager` import moves to the `user` package, which I expect is where the class now lives. That location still needs checking, along with the analytics classes and their setter names. I will not change the privacy gate, the host value or the debug flag, and I will keep the prefetch as fire-and-forget rather than adding error handling. The goal is readability with the same behaviour.

Other callers of the old `imagerequest` types and the old `prefs` import probably need the same treatment, and I should search for them. The minimum check is that the project compiles. Beyond that, a test should confirm three things: analytics starts only when privacy is agreed, with debug off, and `prefetchImage` still sends one download request for the converted URI and ignores its result.